The logging helper in our Android code uses local variable names that say the wrong thing. The int that the Log.e/i/w calls return is called loggedMessage, isPrinted or stacktrace, depending on the method, yet it is the number of bytes written. The formatted line that goes to the log file is called format. These names mislead anyone reading the file-logging gate, and they are inconsistent across the level methods. I want the names to say what each value holds, and to be uniform across the error, info and warn variants. Behaviour must stay exactly the same.

Each level method (e, i, w, with and without a Throwable) first checks Log.isLoggable for its tag at the matching level. It then calls the corresponding android.util.Log method and stores the int result. It passes the message to logToFile only when that int is greater than zero. The Throwable variants append a CRLF and Log.getStackTraceString(tr) to the message before writing it. In logToFile, the line is built with String.format("%1s [%2s]:%3s\r\n", "", TAG, messeage) and written through a BufferedWriter that is closed in a finally block.

The trouble is only in naming. A comment already says that Log.e returns the number of bytes written, but the variable beside it is loggedMessage. Elsewhere the same value is isPrinted, which suggests a boolean, or stacktrace, which suggests it holds the trace text. The formatted output is named format, which reads like the format pattern rather than the finished line. Someone maintaining the "> 0" gate could easily misread what is being compared.

I am picking bytesWritten for every return value because it matches both the existing comment and the documented meaning of the return. Using one name in all six methods makes them read as copies of each other, which they are. For the string I am using line, since it is a single CRLF-terminated log line. I am not pulling the repeated gate into a helper. That would be a structural change, and the goal here is clarity without touching control flow. The misspelled messeage parameter stays as it is. Renaming parameters is a wider edit than this one needs, though it might deserve its own cleanup later.

Because each rename is confined to a single method body, there is nothing to collide with. Each bytesWritten lives in its own method scope, and line is local to the block inside logToFile. No callers are affected, because none of these are fields or parameters. I still need to check that nothing else in the file already declares a local named line in that block. The condition stays "> 0" everywhere, so a zero or negative return still skips the file write, exactly as now.

The tests should pin down behaviour that must not move. A message under a loggable tag should produce a file entry of " [TAG]:message" (two leading spaces) followed by CRLF. The Throwable variants should append CRLF plus the stack trace. A tag below its configured level should write to neither logcat nor the file. Existing tests that cover these paths should pass without modification.